The password check in SafeRequest compares the server's return code against bare numbers, 401 and 200. A reader has to know HTTP status codes to see what each branch handles. The password dialog's click handler also names its field serverAddressTextEdit, though it reads the password box. Both should read plainly, with no change in behaviour, so the password flow is easier to follow and maintain.

doRequest calls CheckServerPassword and branches on the long it returns. A 401 shows the enter-password dialog, a 200 counts as success, and anything else falls through. The numbers are correct, but they carry no meaning on the page. HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_OK with exactly these values, so I can import java.net.HttpURLConnection and compare against those. I prefer that to declaring private constants in this class, because it adds nothing of my own and any Java reader knows it. The constants are ints and retCode is a long, so the == comparison widens the int and behaves exactly as before. That matters because this has to stay a pure readability change.

In the dialog's onClick, the EditText found by R.id.serverPwd is called serverAddressTextEdit, which looks copied from an address dialog. I'll rename it to serverPwdEditText. The trim and the SetPasswordForServer call stay exactly as they are. The rename stays inside that anonymous listener, so nothing else needs to change. A test would just confirm that a 401 still opens the password prompt, a 200 still takes the success path, and other codes are unaffected.